When a captive-portal page contains more than one WISPAccessGatewayParam block, the WISPr parser captures everything from the first opening tag to the last closing tag. That span is not a single well-formed element, so parsing breaks. The parser should pick out just the first block.

The pattern XML_WISP_ACCESS_GATEWAY_PARAM uses a greedy `.*` between the opening and closing WISPAccessGatewayParam tags. It is compiled with DOTALL and CASE_INSENSITIVE, so the match crosses line breaks. With two or more blocks in mDocument, matcher.find() returns one stretch from the first opening tag to the last closing tag, including whatever HTML or text sits between the blocks. That text is not one element. The FIXME already assumes the first XML found is the WISPr element, so the intent is clearly to take the first block.

The smallest fix is to make that quantifier lazy, `.*?`. The closing tag then ends at its first occurrence. The attribute parts `.*?>` are already lazy. I also need to update the comment above the matcher, which currently describes the greedy behaviour as expected.

One edge case stays open: a block nested inside another would now be cut at the inner closing tag. That seems unlikely in portal pages.

A test should feed two concatenated blocks and assert that the extracted text ends at the first closing tag. A second case should check that a single multi-line block with mixed-case tags still matches.